Two problems affect downloads through the USB cable (CP210x). First, once a download object exists, it reacts to every USB permission answer that arrives afterwards. A late or repeated permission broadcast for the cable starts a second read of a card that has already been read. Second, the cable sometimes delivers a short handshake reply in two pieces. The first piece is treated as a wrong‑length response and the download fails with a general error. Wanted: a permission answer only matters while we are waiting for one, and a split handshake reply is accepted instead of being treated as an error.

Today the constructor builds a `BroadcastReceiver` as a local variable and registers it at once for "com.android.example.USB_PERMISSION". It is never unregistered. Any matching broadcast that arrives later, even after a finished read and with no request outstanding, reaches `onReceive`. There it fetches the `UsbManager` and device and carries on as if a fresh permission had been granted, which starts another read. I want the receiver to live only around an actual request. I will keep it in a field, register it right before `usbManager.requestPermission` in the branch where `hasPermission` is false, and have `onReceive` unregister itself as soon as it sees the permission action. The path where permission is already held never registers it, so stray broadcasts there are ignored. Some cases still need a look: a second request while one is pending would register the same receiver twice, and a request that never gets an answer leaves it registered.

The second problem is in the response check. When the received `length` does not pass the branch above it, which probably handles the expected length, the final `else` reports `Status.GENERALERROR` ("Wrong Resp - length") and returns. That catches short reads too. I will restrict the error to `length > expectedResponse.length` so a shorter chunk is not reported as an error. I still need to confirm that the code after this branch keeps the partial bytes and joins them with the next chunk, rather than dropping or misreading them.

Tests should pin both behaviours. After a normal cable read, sending a granted permission broadcast for the same device must not put any new frames on the wire. And a peer that splits each handshake reply of 8 bytes or fewer into two chunks must still complete the download, with no `GENERALERROR` status and the card data loaded.